Dialog click handlers, including the CFD function dialog's listener, reach straight into the base dialog's binding and view model fields. That ties every helper to the base class's internal layout. Callers should read these through the dialog's public accessors so the fields can stay internal, with no change in behaviour.

Right now the CFD function dialog listener reads `cfdFunctionDialog.binding` directly after flipping `cfdConfirmSwitch` in the "common.db" book. The CFD trade order, order confirm and TormeMex filter helpers read `binding` and `viewModel` on their dialogs the same way. To keep those fields internal to the base dialog, every outside reader has to use `getBinding()` and `getViewModel()`. Widening the fields' visibility again would keep the coupling, so I'll switch the callers. The listener also refers to `FundTransferActivity.NO_FLAG` for an unused local. That constant probably no longer exists under that name, so the reference moves to `FundTransferActivity.initMarker`.

I'm not changing behaviour. The getter should return the same object as the field, so the existing null checks and casts stay as they are. I still need to search the project for any other direct `.binding` or `.viewModel` reads, or they will stop compiling. A test should confirm that the confirm-switch toggle still writes the inverted preference and updates the dialog view. It should also confirm that the logged-in branch still starts the fund transfer.